The audio player activity has a lot of compiler and lint noise that makes real problems hard to spot. There is an unused import, locals that are assigned and never read, an else-branch that reads a field into a variable and then drops it, redundant casts, explicit array wrapping for varargs task calls, and a deprecated boxing constructor. I want the activity cleaned up so it builds without these warnings and reads more plainly. Behaviour must stay exactly the same: playback state handling, cache cancel and delete, track info lookups and the ringtone check must all work as they do today.

The broadcast receiver for the STATE_CHANGED action reads a PLAYER_TYPE int extra into `playerType`, and the code that follows never uses it. Reading an extra has no side effects, so I can drop the local. The same goes for the `trackUri` temporaries in the cancel-download and delete-from-cache paths. Each one just holds `audioItem.uri` for a single call, so I'll pass `audioItem.uri` straight to `cancelDownload` and `deleteCached`. In the ringtone path, `isCellularDevice` is held in a local of the same name as the method and used once. Calling the method inline in the condition keeps evaluation order and the comparison with `false` unchanged, and the `ringtoneType == RingtoneManager.TYPE_RINGTONE` check still follows it.

The background task that works out whether cache state changed has an `else if (activity.playlist != null)` branch. All it does is copy `activity.cacheService` into a local that goes nowhere. It has no effect, so removing the whole branch changes nothing. The task returns `new Boolean(changed)`, a deprecated constructor. `Boolean.valueOf(changed)` gives an equal value, and `onPostExecute` only ever reads it as a boolean, so identity doesn't matter.

The casts are next. `isIdenticalTo((Object)playlist)` forces the Object overload. Before I remove the cast I need to check the `Playlist` class. If `isIdenticalTo` has a more specific overload, say one taking `Playlist`, dropping the cast would quietly switch which method runs. My working assumption is a single Object-typed method, which makes the cast pure noise. I'll confirm that against the class rather than rely on it. In the item-click handler, `(AudioItem)adapter.getItem(position)` only needs the cast if `AudioListAdapter.getItem` returns something broader. I'm fairly sure it already returns `AudioItem`, but I'll check that signature too. If it doesn't, the compiler will reject the change, so that check is cheap.

The `OnlineInfoTask`, `FileInfoTask` and asset-info tasks are started with `task.execute(new String[]{...})` and `new AssetFileDescriptor[]{...}`. `execute` is varargs, so passing the single element produces the same one-element array. After this edit the explicit `AssetFileDescriptor` array is the only thing that names that type, so its import becomes unused and goes too. I'll check the rest of the file for any other reference to `AssetFileDescriptor` before deleting the import. `getAssets().openFd(path)` still runs inside the same try, so the IOException fallback to basic info stays as it is.

Edge cases are few, because none of this touches control flow except the dead branch. Dropping the `playerType` read doesn't change how the code after it handles a missing or bad STATE extra. The one real risk is the overload resolution I described, plus any generic-type mismatch on the varargs parameters. If the task classes declare their Params type as something other than String or AssetFileDescriptor, the plain calls might not compile, while the explicit arrays might have. Building the module settles that.

For tests, nothing new is strictly needed, but a few checks would pin the unchanged behaviour. A STATE_CHANGED broadcast should still update the UI for each PlaybackState. Cancelling a download and deleting a cached item should still pass the item's uri to the cache service. The info dialog should still fill in for online, asset and file items, and a missing asset should still fall back to basic info. On a non-cellular device, setting a ringtone of type TYPE_RINGTONE should still show the unable-to-set toast. A plain build with lint confirms the warnings are gone.